The native checkout overview has no way to place the order. It shows the addresses, methods, coupons and totals, but the shopper cannot finish buying from it. We want placing the order to send the checkout to the server to be finalized, and the order's payment page to open, so a native checkout purchase can be completed.

SessionScope already wraps the checkout calls. updateCheckout PUTs a change through apiResources and maps the answer with model(..., Checkout::class.java). Nothing in it finalizes a checkout yet. ApiResources is gaining finalizeCheckout, which POSTs to checkout/{id}/finalize, and the overview view model needs a session-level call it can subscribe to. I'm adding finalizeCheckout(id, body) next to updateCheckout. It passes the request through json(...) and returns Observable<JsonElement> rather than a typed model. The view model probably reads the order's payment details out of that response itself, perhaps with Gson, and that part still needs a look. I don't want to commit to a jsonmodels class for a payload whose shape is better handled by the caller. body stays Any, the same as in updateCheckout.

A test should pin that finalizeCheckout hits the finalize endpoint for the given id with the body unchanged. It should also check that the raw JSON reaches the subscriber as the server sent it, and that server errors still surface through the Observable.